When the PNR page's trip assurance flow has already had the server create an order, that order is sent to create-order again instead of being paid as it stands. Such an existing order should be paid directly: from TM Cash when it covers the amount, otherwise through the gateway checkout.

Today createOrder, whenever it has an orderId, builds a create-order payload from the booking id and sends it to the server. It needs orderId, and returns early without it. The PNR page's trip assurance already asks the server for the order, and its answer lands here carrying an OrderData whose gatewayOrderId is set. The current path ignores that and asks for a new order, which is redundant and probably mismatches what the page expects. So I check gatewayOrderId first and skip the create-order call entirely when it is present.

For such an order there are two cases. If gatewayId is 0 (the TM Cash case) and paymentCallbacks is a PaymentResultListener, I hand the order to onPaymentCompleted, so the page asks the server to capture it. Otherwise submitOrder opens the checkout with the existing order. If the callbacks are not that listener, a zero gatewayId still falls through to submitOrder, and that deserves a look. A test should pin down that create-order is never called when gatewayOrderId is set, and that each branch is taken.